The payment result screen's flow collectors are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on return from the back stack, stale collectors can touch a dead view and duplicates pile up. Collection should follow the view's lifecycle.

Right now observeViewModel starts two collectors with lifecycleScope.launchWhenStarted. One collects viewModel.checkoutComplete and the other viewModel.checkoutSecure, each into a collector object that holds a reference to the fragment and probably updates views. That scope belongs to the fragment, which outlives its view. When the view is torn down and rebuilt while the fragment stays alive, the old coroutines keep running. If observeViewModel runs again during view creation, which I expect but still need to confirm, each flow ends up with more than one collector, and the old collectors can reach views that no longer exist.

The fix I want is to launch both collectors in viewLifecycleOwner.lifecycleScope. That cancels them along with the view and keeps the existing pause-while-stopped behaviour, so a result that arrives in the background is still handled on return. I'm not moving to repeatOnLifecycle here. That would be a larger change, and the lifecycle owner is what's wrong. I need to check that observeViewModel is only called after the view exists, because viewLifecycleOwner throws otherwise. I'll also update the comment to say "view" instead of "fragment". A test should recreate the view and assert that each non-null emission is handled exactly once.